The video player view is being reworked to talk to media3 and Glide directly, and several of its package-visible members are getting shorter, clearer names: the playback-state field, the static "currently playing" reference, the progress-update runnable, the frame-rendered callback, and helpers for icons, auto-hide, the cover image, progress updates and the keep-screen-on update. The player event listener still uses the old names, so it no longer builds. It needs to follow the new names while every playback transition, icon change, control visibility rule and progress update behaves exactly as before.

The listener is a thin Player.Listener that pushes ExoPlayer events into its owning VideoPlayerView by reaching straight into the view's fields and helpers. On errors it sets the view's state to ERROR, hides the spinner, refreshes the cover, flips the icons to paused, stops the progress runnable, cancels the auto-hide and then shows or hides the controls depending on fullscreen. On isPlaying changes it enforces one active player through a static WeakReference, pauses any other active view, and posts a fresh DispatchRunnable with code 22 for progress. Playback-state changes map IDLE, BUFFERING, READY and ENDED onto PlayerState values with matching UI work. Almost every one of these calls goes through a name the view is renaming.

So the need is purely mechanical: playerState becomes state, activeInstance becomes activePlayer, updateRunnable becomes progressTask, videoFrameRenderedListener becomes frameRenderedListener, and the helpers become updatePlayIcons, stopProgressUpdates, cancelAutoHide, scheduleAutoHide, hideCover and notifyPlaybackActive. I could leave deprecated aliases in the view so this listener keeps compiling, but that keeps two names for one piece of state, and a duplicated field like the state or progress runnable would drift. The listener and the view change together; renaming every reference here is cleaner and leaves one name per member.

The point is to change nothing else, so I keep the order of calls exactly. In the playing paths the old progress runnable must be stopped before a new DispatchRunnable is assigned and posted, so only one update loop is ever queued; swapping those lines would leak a second loop. The early returns for RELEASED and ERROR in onIsPlayingChanged, the RELEASED return at the top of onPlaybackStateChanged, and the rule that IDLE does not overwrite ERROR all stay as they are. The buffering-with-playWhenReady stall still sets PREPARING and shows the spinner without touching icons or controls, and a view already PREPARING still does not turn PAUSED on a not-playing event. The ENDED branch still resets the progress bar and buffered progress to zero and writes the "00:00 / " prefix with the formatted duration.

One rename deserves a second look: the keep-screen-on update becomes notifyPlaybackActive. The name suggests it may now do more than toggle keep-screen-on, perhaps telling something outside the view that playback is active. I probably want to confirm in the view that it still covers the keep-screen-on behaviour every call site here relied on, since the error path, the playing and paused paths and each playback-state case end with it. Likewise, I should check that stopProgressUpdates only removes the pending runnable, as the old cancel method did, and does not also reset the progress bar, otherwise the READY-but-paused path would start blanking progress.

Beyond this file, anything else reaching into the view by the old names has to move too; DispatchRunnable is the obvious candidate, since code 22 probably dispatches back into the view's progress method and may read the runnable field. A project-wide search for each old identifier should come back empty before I am done.

For tests, I want to pin down behaviour rather than names: an error leaves the state ERROR and a later IDLE keeps it; starting playback in a second view pauses the first and makes the second the active player; repeated READY-while-playing events leave a single progress task posted; buffering with playWhenReady shows the spinner and sets PREPARING without changing icons; ENDED leaves the state PAUSED with progress at zero; and fullscreen versus windowed mode hides or shows the controls as before.